The playback fragment no longer fits the rest of the app. It still imports StringUtils and the audio source enum from packages that have since moved. It calls settings, library and audio-manager methods by names those classes no longer use. It also reaches the hosting fragment's arguments, activity, child fragment manager and lifecycle hooks through short names whose meaning is unclear. The fragment should build against the current APIs and use the standard Fragment methods, so that book loading, theming, highlighting, downloads and progress polling keep working with the new activity that hosts it.

Today PlaybackFragment imports StringUtils from core.base.util and AudioSource from core.bible.config. On its base class it calls methods named c(), b(), e() and a(), and it overrides l(), m() and n(). The call sites show what these do. c() is the context for the "Audio file not found" toast and for the download description. b() both stores and reads the "book-id" bundle. e() feeds the PassagePagerAdapter. l() restarts polling when the MediaPlayer is still playing. n() stops progress tracking. The Javadoc even refers to polling "stopped in n()". None of these names says what it is, and the rest of the project is moving to plain Fragment names. ChapterFragment is getting the same treatment, with setArguments, getArguments, onCreateView and getActivity. The new ScriptureMainActivity is a support FragmentActivity, so this fragment should speak the support Fragment API directly.

So I map each one by its role. c() becomes getActivity(). The b() pair becomes setArguments(args) and getArguments(). e() becomes getChildFragmentManager(), because the chapter pages are nested inside this fragment. a(int) becomes getString() for the app label. l(), m() and n() become onResume(), onPause() and onStop(). I keep each body as it is: onResume still checks mp.isPlaying() before restarting polling, and onStop still calls stopProgressTracking(). I also fix the Javadoc so it names onStop(). I could wrap the short names in helper methods on ScriptureFragment instead, but that keeps the unclear layer alive. Overriding the real lifecycle methods is what gets them called on an actual resume and stop.

The second half is following API renames in the collaborators. StringUtils now lives in lib.common.util, which the new AudioManager also imports. The audio source type is AudioSourceType in the theme package, next to AudioSettings. Settings style lookups become getCurrentStyle() and getStyleValue(). That covers the "ui.bar.audio" gradient colours and the "highlighting" background colour. Feature checks become hasFeature("hide-empty-chapters"). The library lookup becomes findBookById. When the book has no chapters yet, book preparation is AudioManager.INSTANCE.loadBook(book), which reads the book from the assets. These are renames, and the conditions around them stay the same. The gradient is still applied only when both colours are non-empty, and the chapter list is still fixed once and shared by the adapter, the page count and the position mapping.

One call needs more thought. prepareAdjacentPages reads getSegment() and passes it to setPageHighlight. The comment there says it initialises the heading and text size to the current font size, so getFontSize() is the accessor that matches the intent. I'll probably still look at setPageHighlight to confirm it really takes a size.

Other files still need a look. ScriptureFragment, and wherever the base class declares these methods, has to expose the standard names. Any other callers of the old settings names, such as getSettingValue and isSettingEnabled, need the same rename. The switch over the source type has to use AudioSourceType's constants. I'll check that those constants still exist under the same names, as they probably do.

A test should pin down the lifecycle behaviour. newInstance puts "book-id" in the arguments, and view creation reads it back and sets the library's current book. onStop stops progress tracking. onResume restarts it only while the player is playing. The "hide-empty-chapters" feature switches the chapter list to getNonEmptyChapters(). applyTheme keeps the existing background when either gradient colour is missing.